The BrowserLogin login state no longer fits the current login helpers. Its Login handler still passes the old flag name to loadBiometricToken, and its toString calls trimLengthIfRelease in the old form. BrowserLogin should build against the helpers again and behave as before: on a biometric failure it falls back to the browser login, and in release builds its log output keeps the request trimmed to 30 characters.

BrowserLogin's Login handler runs under ExecutionPolicy.CANCEL_PREVIOUS and calls state.snapshot.loadBiometricToken(userRepo, state, fromLogin = true). Its toString shortens loginRequest with a top-level trimLengthIfRelease(loginRequest, 30). The helpers seem to have been reworked. LoggedOut now passes loginWithBrowserOnFailure = true, and Initial calls trimLengthIfRelease as an extension, so the old calls here probably no longer compile. I will rename the argument to loginWithBrowserOnFailure. That name says what the flag does, and fromLogin probably meant the same thing. I will also switch toString to loginRequest.trimLengthIfRelease(30). I am not adding a compatibility overload, because every caller should use the same wording.

Unlike LoggedOut, BrowserLogin does not pass deleteOnFailure. I am keeping it that way, so any default for that parameter needs a look. loginRequest is a non-null T. Initial uses the same extension on a nullable logoutUrl, so the extension probably accepts a nullable receiver, but that needs checking too. PrepareLogin already builds BrowserLogin(loginRequest = url!!). A test should check two things. First, a Login action in BrowserLogin calls loadBiometricToken with the browser fallback enabled. Second, toString in a release build trims the request at 30.